When a user picks both a size and a color on the product screen, the matching combined variant is not reliably selected, and the screen does not reflect that choice. The right variant should be chosen and the option panel updated so it shows the correct selection.

The listener returns early unless both chosenSize and chosenColor are set. It then reads the selected value of each of those two options and scans the variant matrix for a label containing either "sizeIdxcolorId" or "colorIdxsizeId". Today it iterates getPairs() and calls markSelected on a match. Nothing tells the activity to redraw, so even when a match is found the option panel keeps showing the old state. The variant matrix is probably a ProductOption-like object, so I'll go through its regular options list with getOptions() and record the match with setSelectedOption(), the setter counterpart of the getSelectedOption() used for the size and color options just above. Then I'll call activity.refreshOptionPanel() before returning.

I still need to confirm that refreshOptionPanel exists on the activity and is visible to this class. If no label matches, nothing changes, which is the same as now. A test should pick size and color in either id order and assert that the matrix's selected option is the matching variant.